The race event keeps its "joining is open" flag map under the field name EventoCorrida_2, which reads like a leftover and tells nothing about what the field holds. The betting event already exposes the same kind of map as evento, keyed by its own event name, and Main seeds both at startup side by side. The race class should use the same name so the two events look alike, the flag is easy to find, and anyone adding a third event has one clear convention to copy. Behaviour must not change at all.

Right now EventoCorrida holds a public static HashMap<String,Boolean> called EventoCorrida_2. Its only key is "Corrida". The doc comment says that key is true only while joining is open, and it goes false when the race starts or is cancelled. The map is read in many places: the join and leave branches, the start path, the cancel path, anuncio and the Runnable it schedules every 800 ticks, and the quit listener. Main seeds the key with false at startup, right after EventoBolao.evento.put("Bolao", false). The comment in Main says both events unbox these flags on every read, so the key has to exist before any command runs.

The problem is only the name. EventoCorrida_2 repeats the class name and adds an unclear suffix, so it doesn't say it is a per-event flag map. EventoBolao already calls its equivalent evento, and Main's seeding lines make the mismatch obvious. Renaming the race field to evento lines the two events up. A reader of Main then sees the same pattern twice, with a different key each time.

I could have pulled both maps into one shared map, or turned the race flag into a plain static boolean like Main.Corrida. Either would touch EventoBolao and change how Main seeds state, which is more than a naming cleanup calls for. I'm keeping the type, the map shape and the "Corrida" key exactly as they are, so every get and put behaves as before, including the unboxing that depends on Main's seeding. Keeping it a map also keeps it parallel with EventoBolao.evento, which is the point of the change.

The only other place I know of is the seeding line in Main. It has to switch to EventoCorrida.evento.put("Corrida", false), or the build breaks. The field is public static, so something else in the project could also refer to EventoCorrida_2; I still need to search before calling the rename complete. The compiler will flag any Java reference I miss, but a text reference somewhere would not fail loudly. Two classes now each having a static field named evento is fine, because each class reads its own field and callers outside it qualify it with the class name.

Nothing here should change at runtime, so a test should show that. Seeding at startup still leaves "Corrida" false. Starting the event sets it true and anuncio runs its chain. Joining and leaving check the flag exactly as before. Cancelling clears Main.Corrida, Main.CorridaGanhar and the flag, and stops the scheduled task. A quit during the join window or the running race still removes the player's name from Corrida. If those pass unchanged, the rename is all this is.